The word-extraction routine in GetJavaVersion splits a dotted version string into numbered pieces, but its parser-state constants are called OUTSIDE_KEY and INSIDE_KEY. Nothing here is a key, so the names mislead anyone reading how the version string is parsed. The state names should describe words between '.' delimiters, with behaviour exactly as it is now.

The method walks IndexedText one character at a time with a two-state machine. A '.' seen while inside a word closes it: it moves to the outside state, bumps MaxIndex, and captures the buffered characters if MaxIndex equals the requested Index. Any other character starts a new word, resetting CurrentIndex, or extends the current one into Word. After the loop, a trailing word is captured when the state is still inside and MaxIndex + 1 equals Index. The logic is fine. The only problem is that the states are named OUTSIDE_KEY and INSIDE_KEY, while the inline comment and the variable Word already talk about words. The names look left over from some other parser and suggest key/value handling that isn't happening.

I'll rename the two local finals to OUTSIDE_WORD and INSIDE_WORD and update every comparison and assignment, including the final trailing-word check. I'm keeping them as local constants rather than adding an enum or a boolean, because that would change structure in an applet with no need for it. The names are local to this method, so nothing else has to change. A test should pin that "1.4.2" still returns "1", "4" and "2" for indices 1, 2 and 3, and null beyond that.